Toast durations across the app are passed as the bare literal 0, both to CustomToast and to Toast.makeText. This is unclear to readers and gets flagged by lint. Every such call should state its duration with the standard Android short-duration constant, and the toasts should behave exactly as they do now.

In PublicBenefitsActivity the JSON response handler builds a CustomToast with the literal 0 in two places. One is when the msg field equals "4050", with the text "加载失败,请重新". The other is in the JSONException catch, with the text "数据信息错误". Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same and makes the intent readable. The same literal turns up in many other places: other activities, fragments, adapters, ShareUtil, UpdateManager, and the WebView error callbacks that call Toast.makeText directly. I am changing all of them together so the codebase stays consistent.

I am not adding a new constant or overload to CustomToast. The platform constant already exists and is what Toast.makeText expects. Files that don't yet import android.widget.Toast need that import. This activity probably already has it, but I still need to check. No test should be needed beyond confirming that the project compiles and the toasts still show briefly.